The output-files hint popup in the editor is built and shown with raw numeric literals: -2 for the popup height and 8388691 for the drop-down gravity. Comments are currently needed to say what these numbers mean. Replace them with the named Android constants so the code explains itself, without changing where or how the popup appears. Apply this in both places that build this popup.

Today `OutputHintPopupListener` creates a `PopupWindow` that is half the screen wide with a height of -2. It then calls `showAsDropDown` on the anchor with a y-offset of minus 12 dp and a gravity of 8388691. The comments above those calls explain that -2 is wrap_content and 8388691 is `Gravity.BOTTOM | Gravity.START`. That is the underlying problem: the values are opaque, and readers have to trust the comment.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.START` directly, which means importing `Gravity` and `ViewGroup`. Those constants have exactly the same values, so behaviour is unchanged. I'll drop the comment parts that only decoded the numbers, but keep the note about the 12 dp offset and the debug-only rethrow. `HasOutputFilesCheck` builds the same popup with the same literals, so it gets the identical edit to keep the two in step. I'm choosing not to extract a shared helper here; that would be a larger change than a readability cleanup needs. There's nothing new to test. Existing behaviour checks, if any, should still see a wrap-content-height popup anchored bottom-start, 12 dp up.